LoadFunctionRef's signature uses unclear single-letter aliases (x_2, i_2, a0_2), so a reader can't tell it takes a protobuf function message and yields a simple function descriptor. Its types should name the real kotlin.reflect types, matching the surrounding descriptor interfaces being updated alongside it.

Today LoadFunctionRef is a FunctionReference of arity 2 that implements (x_2, i_2) -> a0_2 and just forwards to p1.loadFunction(p2). The names i_2 and a0_2 are unclear aliases imported from Jr and ds. The sibling code, MemberFilter, ClassMemberContributor and the package-fragment reader, is moving to ProtoBuf.PackageFragment, SimpleFunctionDescriptor, ClassDescriptor and friends. Leaving this reference on the aliases would leave it as the odd one out, and it would probably stop lining up with those signatures. So I replace i_2 with ProtoBuf.Function and a0_2 with SimpleFunctionDescriptor in the supertype, the invoke override and the KDoc. I keep x_2 as it is, because I have no clear real name for it here.

The arity stays 2 and the body is unchanged. This is only valid if x_2.loadFunction already accepts ProtoBuf.Function and returns SimpleFunctionDescriptor. I still need to check that, along with any call sites that pass or store this reference using the old alias types. Compilation is the main test. A small test could also invoke LoadFunctionRef with a ProtoBuf.Function and confirm it delegates to loadFunction.